The vertical swipe layout manager does not stand on its own. It computes its bounce limit through a helper inside an unrelated ad SDK package, and it types its top and bottom edge callbacks with an unclear type, `a_2`, from a package called `c9`. `SwipeRecyclerView` also needs to read and update the manager's settle state, context, max offset and current offset, but these are private. The layout manager should use only platform and Kotlin types, expose the state its recycler view needs, and keep the bounce behaviour exactly as it is.

Today `SwipeVerticalLayoutManager` computes `bounceLimit` by passing `screenHeightDp` and the literal `1` to `d()` on `com.bytedance.sdk.component.adexpress.dynamic.Cc.a_2`. It then divides the result by `dampingFactor`. That helper appears to turn a dp value into pixels. Nothing in a layout manager should depend on an ad SDK for that. The `topEdgeEffect` and `bottomEdgeEffect` properties use `a_2` from `c9`, whose meaning is unclear. In `SwipeRecyclerView`, the touch handling reads and sets `manager.settled`, reads `manager.context`, `manager.maxOffset` and `manager.currentOffset`, and does the same height conversion. Those members are private in the manager, so that code cannot reach them.

I'll use `TypedValue.applyDimension` with unit 1, which is the dip unit, and `Resources.getSystem().displayMetrics`. This is the plain platform way to convert dp to pixels. The edge callbacks become ordinary `(() -> Unit)?` lambdas, and callers that assign them probably need a look. I'll also drop `private` from `context`, `animator`, `currentOffset`, `settled` and `maxOffset`. Writing accessor methods would add ceremony for a tightly coupled pair of classes. Other files doing the same conversion, such as `PageController`'s 4dp padding, get the same treatment.

One caveat is that `Resources.getSystem()` carries system metrics, not the context's metrics. This matters only if the app overrides density. I keep it for consistency with the sibling files. A test should pin down that `bounceLimit` equals `screenHeightDp` times density divided by `dampingFactor`, and that the rubber-band offset stays at 0 when `totalScroll` is 0.